The trainer's orders list shows the wrong status and the wrong pictures when rows are recycled during scrolling. A refunded order is labelled "NOT REFUNDED". An active order in a reused row keeps the "COMPLETED" or refunded label and colour of whatever order used that row before. Avatars have the same problem. A row for a client without a profile picture can still show another client's photo, and an image that finishes loading late can land on a row that now belongs to someone else. Each row should show its own order's status and its own client's avatar or initial.

In the orders adapter, the bind code sets the status label only for "COMPLETED" and for "REFUNDED". For every other status, tvStatusName keeps whatever text and colour the recycled view last had. The refunded branch also writes the literal "NOT REFUNDED" instead of the status itself. For the avatar, ivOrderImage is a TextView. When a picture exists, Glide loads into an anonymous SimpleTarget whose onResourceReady paints the drawable onto that view. A SimpleTarget has no link to a view, so Glide never cancels the request when the row is rebound. A slow load can therefore finish on the wrong row. The initial-only branch just sets the text and leaves any earlier background image in place.

For the status, I am adding an else branch that restores the layout's ACTIVE look, meaning the text "ACTIVE" and colour #f5971f. The refunded branch will show orderStatus like the completed branch does. I am resetting explicitly rather than relying on the layout defaults, because the defaults are only applied at inflation, not when a view is recycled.

For the image, I could add a tag check in the callback. The cleaner fix is to make the target a ViewTarget<TextView, Drawable> bound to ivOrderImage. Glide then tracks the request on that view and cancels the old one when a new load or a clear arrives. In the no-picture branch I will call Glide.with(itemView).clear(ivOrderImage) to cancel any pending load, then set a neutral #DDDDDD background so the earlier photo is wiped, then set the initial. That needs a TextView import. The inbox adapter and the chat details adapter use the same SimpleTarget-onto-TextView pattern and get the same treatment. In the chat adapter, image bubbles also clear their text and text bubbles reset their background colour.

Tests should bind orders whose status is not "COMPLETED" or "REFUNDED" (probably "ACTIVE") and assert that they show "ACTIVE" in orange. A refunded order should read "REFUNDED". Tests should also scroll so that a row which showed a photo is rebound to a client without a picture, and assert that the row shows the initial with the grey background and no leftover image.